If the app process is killed while the caption colour dialog is open, the system restores the dialog along with the settings screen. Picking a colour in that restored dialog does not update the caption editor. A pick made after process death should land on the restored editor, for the same side (text or background) the dialog was opened for.

Today a colour dialog retained over an activity recreation gets handed to the new CaptionStyleViewModel in its constructor. That constructor finds the fragment under "fragment_edit_color" and only takes it over if retained.getViewModel() is non-null, copying editingText from the old view model. After process death the system recreates the fragment through its no-arg constructor, so viewModel is null. The takeover is skipped, and the dialog has nothing to pick for. It is also unknown whether it was for text or background, since that lived only on the old view model.

I'll store the text-or-background choice in the fragment's arguments bundle, which survives process death. newInstance takes the boolean, and the view model reads it back from the fragment instead of from a previous view model. That lets the null check go away, so a restored dialog is always adopted. getViewModel becomes unused and can be replaced. The test opens Closed Captions and taps the text colour button. It saves state, destroys the activity, and rebuilds MainActivity from the bundle. Then it clicks an option in the restored dialog and checks that the editor's text colour button shows "Text Color: " plus that option's label.